The Build Pattern dialog's table model should also work when it is created without a main panel, for example in tests or when the editor runs headless. After a term such as "battery" is added, the term cell should stay editable. The role cell should be read-only, because with no panel no term can be a dictionary target. Today this case is not covered, and it probably fails rather than answering.

BuildDialogTableModel has a no-argument constructor, and rows can be added with addOneRow. As far as I can tell, isCellEditable decides whether the role column is editable by asking the main panel whether the row's term is a dictionary target. When the model is built without a panel there is nothing to ask, so that check probably dereferences a null reference. I need to confirm exactly where the model looks up the panel. The natural reading is that no panel means no dictionary at all, so no term is a target and the role stays read-only. I'd rather have the model treat a missing panel as "not a target" than require callers to supply a panel or build a stub panel just for this query.

The term column must not depend on the panel in any way. A test should pin both cells for one added row: column 0 editable and column 1 not editable. It can sit in TLAEditorTest next to the existing pattern-building test and needs only the assertFalse and BuildDialogTableModel imports. It runs without Swing threading, because the model is plain data.